This class no longer compiles against the current signatures of the utilities it calls. The call that adds the target table's viewer columns with no component is ambiguous. The list passed to `showNodesForLines` has the wrong element type. The result of `extractPackedLines` is assigned to the wrong list type. The class should build again with its behaviour unchanged: the same columns, the same nodes shown, and the same packed-line extraction.

Three spots fail, and each is a typing mismatch rather than a logic fault. First, `ViewerHelper.addViewerColumns(m_targetTableViewer, null, m_viewerHelperInfo, false)` passes a bare `null` as the second argument. Since the call is ambiguous, `addViewerColumns` probably has more than one overload whose second parameter takes a reference type. Casting the null to `TCComponent` picks the overload meant here without changing what is passed. Second, `bomLineNodes` is declared as `List<BOMLineNode>` but is handed to `m_bomTreeTable.showNodesForLines`, which probably fills a `List<TCComponent>`, so the declaration needs that element type. Third, `extractPackedLines` probably returns `List<TCComponentBOMLine>`, so `comps` should be typed that way rather than as `List<TCComponent>`.

I am not changing what the calls pass or converting results, because the values are already right; only the declared types disagree. I still need to check how `bomLineNodes` and `comps` are used further down. Any code that expects `BOMLineNode` elements, or that adds plain `TCComponent`s to `comps`, would need adjusting. The comment says the pending list is replaced in place with the extracted lines and must be modifiable. That still holds, since only the static type changes. The main check is a clean compile. A manual check should confirm the target table's columns, the shown nodes and the packed-line extraction behave as before.